The date that the connect flow posts to the backend along with the device description does not reliably show a 24-hour clock. An afternoon connection can come out looking like a morning one, so the backend cannot tell when the device actually connected. The posted "date" should give the hour on a 24-hour clock, so that three in the afternoon reads as 15, and the existing connect test should catch any regression.

The connect test in ScreensTest currently checks the posted "date" only against a two-digit pattern for the hour. That passes whether the formatter writes the hour on a 12-hour or a 24-hour clock. The production formatter probably uses a 12-hour hour field with no AM/PM marker, and I still need to confirm that and switch it to a 24-hour field. The test alone cannot tell the two apart unless the local hour is past noon when it runs.

I don't want to add a clock abstraction to the production path just for this. Instead, the test makes the wall-clock hour known by changing the default TimeZone. It reads the current UTC hour and picks the whole-hour offset that puts local time at 15. The offset goes through floorMod and then has 12 subtracted, so it stays between -12 and 11, which ZoneOffset.ofHours accepts. The hour can tick over between setting the zone and the request being built, so the assertion accepts either 15 or 16. Both only match a 24-hour format; a 12-hour format would give 03 or 04. Because the default zone is process-global, the test saves the previous zone and restores it in a finally block, so later tests are not affected even when an assertion fails.